Building a view path crashes when a view has an id that is set but not present in resources, because looking up its entry name throws. A path should still be produced, with such a view simply having no id part, so the path is never lost to this exception.

Right now getViewId returns null only for View.NO_ID. For any other id it calls getResourceEntryName, which throws Resources.NotFoundException when the id has no resource entry. That includes ids generated at runtime, and the existing comment even admits it throws. The exception escapes into the path walk and aborts it. I'll catch NotFoundException around the lookup and return null. A view with no resolvable name then gets no "#" part, the same as a view with no id at all, so callers that already handle null need no change.

The walk stops at the content root by comparing the returned id string with "android:content". Since the id can now be null more often, I'd rather test self.getId() against android.R.id.content directly. That doesn't depend on the name lookup at all, so the stop still works even if the name resolves oddly.

For tests, I want to cover three cases. First, a view with a generated id should give a path with no "#" part and no throw. Second, the walk should still stop at the content view. Third, a normal resource id should still resolve to its entry name.